The test suite for the alarm module repeats the same setup logic in several test classes. The ringing tests have their own private helper that stores an alarm and arms it the way the editor does. The page tests arm alarms in their own way, with a hard-coded repeat type. The clock-change tests and the ringing tests both move a calendar forward by whole days, each in its own code. The editor tests have a private helper that opens a fresh editor. These copies can drift apart, and then tests would arm alarms differently from one another. Each of these steps should be written once and shared by all the tests.

Right now RingingTest has a private `arm` helper. It calls `store` to save an enabled alarm, parses the day string with `AlarmUtils.parseRepeatDays`, and gets a type from `AlarmUtils.repeatTypeCode`. It then calls `AlarmUtils.scheduleAlarm`, passing a second day only when the type is 0 and there is more than one day, and a vibrate code of 2 or 1. The helper reads the instance field `database`, so it cannot simply be reused elsewhere. PageTest's `storeArmed` does its own version: it stores with "Repeat Today" and calls `scheduleAlarm` with a literal type 4 and `alarm.getFirstDay()`. That is a second, hand-tuned path for arming an alarm.

I want one place that arms alarms "as the editor does". I'll move `arm` into the shared `Support` class as a static method and make the database name its first parameter. `store` already takes the database that way, so this fits. RingingTest then calls `arm(database, …)` and drops its `ManageAlarmData` import, which it no longer needs. PageTest's `storeArmed` becomes a call to the same helper. It passes "Repeat Today", the day abbreviation of the alarm time, vibrate true and deleteAfter false.

That PageTest change is the part that needs care. The hard-coded type 4 should still come out of `repeatTypeCode("Repeat Today", 1, false)`, and `parseRepeatDays` of a single abbreviation should give the same first day that `getFirstDay` gave. I believe both hold, but I still need to check `repeatTypeCode` to be sure the page tests keep testing the same schedule. Routing PageTest through the shared path is better than leaving its literal in place: if the editor's mapping changes, every test follows it together.

The calendar arithmetic is a smaller version of the same problem. ClockChangeTest has a private `daysAhead(int, Calendar)` that clones the calendar and adds days. `aCustomAlarmOnSeveralDaysIsArmedForItsNextDay` writes the same add-days step out twice by hand. I'll move `daysAhead` to `Support` and use it in both places. Because it clones first, `time` is not changed when I compute the expected trigger two days later. The old inline code was careful about that as well, so nothing changes there.

Alongside this, EditorTest's `newAlarm` moves into `Support` so PageTest's `anEmptyLabelIsStoredEmpty` can use it instead of repeating the add-button steps. PageTest also has two recursive view searches, `selectionBar` and `menuItem`, with the same walk through child views. I'll fold them into one private `find` that takes a `Predicate<View>`. The checks stay the same: `selectionBar` keeps both the `ActionBarContextView` type and the `VISIBLE` condition, and `menuItem` keeps the `TextView` text match. The search is still depth first and returns the first match.

Nothing in the assertions should change. The ringing tests check the same scheduled trigger times, the enabled state and the pop-up behaviour. The custom-days test still compares to the second against `scheduled(6).triggerAtTime`, and expects a trigger two days later. The real check is that every test class still compiles against the static imports from `Support`, and that the page, ringing, clock-change and editor tests all pass with no changed expectations. Most of all, the page tests that arm alarms must still see alarms armed the way they were before.